The permission prompt dialog extends a class whose name and members (such as O0 and j0) are unclear. That same class name now belongs to a list-delivery runnable, so the dialog no longer sits on a proper dialog base. It should extend the project's themed dialog base and use readable lifecycle names. It must still centre at its content size.

Today RequestPermissionDialog extends FavoritePage. It overrides O0, calls super.O0() first, then reads the dialog from the field j0 and adjusts the window layout params so the prompt is centred at its content size. FavoritePage now means a Runnable that delivers lists on the main thread. Other dialogs, such as UpdateDialogFragment and the new TakePhotoTipDialog, already extend ThemedAlertDialog, so that is the base this dialog should use too. O0 is really the fragment's onStart, and j0 is the held dialog, so I'll override onStart and use getDialog().

The order has to stay as it is. super.onStart() must run before the window attributes are changed, otherwise the base would overwrite them. The null checks on the dialog and its window also stay, because getDialog() can be null. I still need to check that ThemedAlertDialog's onStart doesn't change the window size in a way that would undo this. A test should show the dialog and check that the window is centred with its size set to wrap its content after onStart.